The use cases, including the account-users loader, return and chain an unclear reactive type called `e_2`, with one-letter operator names that are hard to read and to call from other code. They should return the standard RxJava `Observable` and use its named operators, with unchanged behaviour.

Right now `AccountUsersLoader.execute()` takes the last account from `Injection.provideAccounts()`. When there is one, it fetches users through `getCredentialsService().getAccountUsers()` and applies `RxUtils.applySchedulers()` via `.f(...)`. When there is none, it wraps an empty `AccountUsersList` with `e_2.U(...)`. So `.f` acts as a compose step and `.U` as a single-value factory. I read each operator by what it does at its call site and replace it with the plain RxJava 1 name: `compose` and `Observable.just` here, and `from`, `filter`, `map`, `distinctUntilChanged`, `combineLatest`, `toList` and `toBlocking` in the sibling use cases.

This has to move in lockstep across every class that implements `UseCase`. The `UseCase` interface's `execute` signature probably changes too. `RxUtils.applySchedulers()` and services like `getAccountUsers()` still need a look, to confirm they produce RxJava types that `compose` accepts. The edge case to keep is the missing account, which must still emit an empty list rather than null. A test should check that with no last account the loader emits exactly one empty `AccountUsersList`, and that with an account it passes through the service result.